The start-up sequence in SayKitCore calls storage, preferences, attribution and update-popup internals inline. That makes it hard to see which work belongs to which start-up phase. Each phase's work should be grouped under its own name, while order, threading and behaviour stay exactly the same.

Right now the init sequence reads Storage.snapshot() and PrefsCache.prefs inside withContext(dispatchers().background()). It launches AttributionManager.start() on the main dispatcher after the Idfa state. Once the state reaches Done, it launches the update popup on main. Later, after pollAdjustId, it calls AttributionManager.finish(). Because the calls sit inline, anyone adding start-up work has to edit this long sequence directly. I'll move each step into a named unit beside the other internal declarations. The storage and prefs read becomes a plain function that still runs inside the same withContext block. The popup call becomes a suspend function, and finish() goes behind a StartupTasks object. The analytics step should wrap AttributionManager.start(), but its definition still needs a look, and it probably belongs with the others.

I'm keeping the wrappers thin on purpose and not reshaping the flow into a task list. The placement of withContext and appScope.launch is what decides the threading, so it has to stay in SayKitCore. StartupTasks.run is suspend, as the popup wrapper is, so the call sites stay inside the suspending sequence. A test should check two things: the init-state order is unchanged, and the storage read happens on the background dispatcher. It should also confirm that finish still runs after pollAdjustId and before consentStore.refresh().